In ActionResultHandler, the local variable that holds the info value for the "Upgrade possible." entry is named `temp`. That hides what it stands for. Related code elsewhere uses the same vague name. It should get a descriptive name so readers can follow this logic, with behaviour left unchanged.

When `blockingVerifyConfirmed` is false, the code builds a lead `ActionResultDataContainer` carrying the text "Upgrade possible.". Its info value sits in a local called `temp`. That local starts as `ActionResultDataInfoValue.Executed` and becomes `ExecutedWithWarnings` when `anAdditionalResultDatas.size() > 1`. Zero or one additional datas keep `Executed`. The name `temp` says nothing about this, so a reader has to trace the branch to learn what is being chosen.

I'm renaming it to `upgradePossibleInfoValue` and touching all three uses: the declaration, the reassignment and the constructor argument. I'm not moving the logic into a helper or a ternary. The comment that explains the branch reads well next to it, and a rename alone keeps the risk at zero. The `size() > 1` threshold stays the same, and so does the existing behaviour of throwing and only logging when the collection is null. I'm applying the same cleanup to the `temp` HashMaps in ProgramCollector. No test should change. Existing tests covering zero, one and two additional datas should still pass.